Tapping one of my own saved places, routes or areas drawn on the home map does nothing beyond closing the tap menu and dropped pin. The tapped item should open in its sheet, just as picking it from the library does.

Right now MapAnnotationController's map click listener ignores the tapped point. When the screen takes taps and no annotation is hit, it calls onMapTap with no arguments. The host callback behind that can only dismiss the tap menu and the dropped pin. It has no location, so it cannot find which user content feature sits under the finger. The fix is to widen onMapTap to take the Point and pass along the one the gesture listener already gets. An annotation click doesn't work here because user content is drawn as style layers, not annotations. With the point, the callback can turn it into a pixel, query the rendered user content layers within a small box around it, and report the hit's id and type as a feature click.

Every implementation of onMapTap then needs the new signature, so any other place that builds this controller probably needs a look. There are edge cases. If the style is not loaded or has none of the layers, the query is skipped. Features without an id, such as route start and end flags, should be ignored. A failed query should count as a miss. A test should check two things. A tap at a saved place's coordinate opens that item's sheet. A tap on empty ground leaves the sheet alone.